The Delhi market list on the home screen keeps refreshing every second even after its screen is destroyed, so the refresh loop keeps rebinding rows in the background. Rows can also open the game when they should not. A recycled row that once showed a running market can keep its "open game" tap on a closed or holiday market. A closed countdown can also still be tappable. The refresh should end when the list's screen goes away, and only markets that are actually running should open the game when tapped.

Today the adapter starts a Runnable in its constructor that calls notifyDataSetChanged and reposts itself every 1000 ms on the main-looper handler. The only thing that stops it is removeCallbacks in onDetachedFromRecyclerView. When the activity or fragment holding the list is destroyed, the adapter probably never gets detached from its RecyclerView. The loop then runs forever, holding the context and rebinding views nobody can see. Stopping on a lifecycle event from the screen would mean wiring every host. Instead I keep a reference to the RecyclerView from onAttachedToRecyclerView. At the top of each tick I return without reposting once recyclerView.isAttachedToWindow() is false. A destroyed screen's views leave the window, so the loop ends by itself. While recyclerView is still null (before any attach) the tick keeps running as before. One catch to check is a list that leaves its window only briefly: the loop will not restart when it comes back. The transaction history adapter has the same timer and gets the same guard.

The second problem is in onBindViewHolder. The card's click listener is set only when getPlayStatus() is "1", and nothing clears it otherwise. A recycled holder that last showed a running market keeps opening DehliGameCategory on a closed or holiday row. So the else branch clears the listener with setOnClickListener(null).

Ordering also matters. bind(holder, model) runs before the listener code. Setting a click listener makes the card clickable, probably even when the listener is null, which undoes anything bind does to turn clicking off for a closed countdown. Moving bind after the status block lets its decision stand. The status texts, colours and the white background stay as they are.

Tests should pin down a few things. Tick a list with a counting AdapterDataObserver, then check that onChanged fires repeatedly while the screen is live. After pause, stop and destroy, further idle time should bring no more refreshes, for both adapters. A row with a non-"1" play status should not start the game, even when its holder was last bound to a running market.